The Patient model, like the other DynamoDB-backed model classes, uses opaque base-class and annotation types that don't show it is a Realm-persisted object or that patientId is its primary key. It should declare this with Realm's own types, so readers can see it and the model is persisted correctly.

Today Patient extends n0 and carries the class annotation f_2 and the field annotation e_2 on patientId, all imported from packages whose names say nothing. The class already implements PatientsRealmRealmProxyInterface. Its doc comment describes the patient id as backing the "patient_id" hash key. So the intent is plainly a Realm model class keyed on patientId. I'll make it extend RealmObject, mark it @RealmClass, and put @PrimaryKey on patientId, importing those from io.realm.

Realm's proxy generation and schema depend on these real types, so leaving n0 and f_2 in place does more than keep the meaning hidden. The DynamoDB annotations and table name "patients" stay as they are. The same swap applies to Template, PatientNote, Medication, Configuration/AppConfiguration and Clinic. Those should change together so no model mixes the two sets of types. I still need to check whether anything else imports n0, e_2 or f_2. A test should confirm that Realm generates the proxy for Patient and that a lookup by patientId finds the stored record.